The continuation that resumes the IPTV category sync is out of step with the sync code it resumes. Its saved-slot types and its re-entry call still match an older category sync shape. A suspended category sync should come back into the current sync logic, with every saved local slot holding the right kind of value.

Today IptvSourceContinuation keeps suspended locals as SyncSession, SyncProgress and CategoryState in L$3 through L$5. On resume it sets the top bit of state and calls the static SyncManager.syncCategoryIncremental, passing syncManager. That no longer matches the category sync as it works now. The values held across suspension points are probably a throttle for the portal, a page of VOD results and per-category sync state. The entry point is also now an instance method on the manager, syncCategory$dorrorio_app. The $dorrorio_app suffix is unclear, but it is the name callers have to use.

I retype L$3 to PortalThrottle, L$4 to VodPage and L$5 to CategorySyncState. Resume then calls this.syncManager.syncCategory$dorrorio_app with four nulls and this. I keep the sign-bit marking and the long, int and result fields as they are.

The same reshaping touches sibling continuations. ResumeState now calls owner.syncAll(false, this) as an instance call. ResumableContinuation re-enters owner.storeVods$dorrorio_app.

The new method must read the state bit and the stored fields in the same slot order, or a resume will fail on a cast. A test should suspend a category sync partway through, resume it, and check that it carries on from the saved state without reprocessing earlier pages.